When this procedure fires at negative coordinates, everything it builds lands in the wrong place. The lava, the ring of surrounding blocks, the meteor template, the obsidian above it and the lightning bolts all sit one block toward zero on any negative axis. For example, at x = -3.7 the centre goes into block -3 when the point is actually in block -4. Positive coordinates already work. The effects should land on the block that actually contains the target point, in every quadrant of the world, so the structure stays lined up with the entity that triggered it.

Every block position in this procedure is built by casting each double coordinate, or an offset of it, to int before passing it to BlockPos. That covers the lava at the centre and the ring of blocks at y-1, y+2 and x±1/z±1 on two levels. It also covers the meteor template origin, the obsidian written at y+1 after the template, the direct lava write that skips property copying, the replacement under the centre in the last branch, and every lightning bolt, which is positioned from a BlockPos through Vector3d.func_237492_c_. A comment near the top already records the problem: the cast truncates toward zero instead of flooring, so x = -3.7 becomes -3 while the containing block is -4, and every BlockPos in the method has the same flaw.

The fix belongs at the integer conversion, because every placement shares it. For non-negative values, truncation and floor agree, which is why the bug only shows up in negative regions. The offsets are a subtler case. The code casts (x - 1) rather than x and then subtracting one, so near zero the offset block can collapse onto the centre block. With x = 0.5, x - 1 is -0.5, which truncates to 0, the same block as the centre. The ring therefore loses a side. The same happens on y when y sits between 0 and 1 and the code computes y - 1.

I could wrap each argument in Math.floor or a floor helper and keep the int constructor. That would add a call to roughly ninety arguments and make the lines harder to read. BlockPos also takes doubles directly, and I believe that constructor floors, which is exactly what the comment asks for. Passing x, y - 1, z and so on straight through gives the correct block with less noise. The expressions stay doubles until BlockPos converts them, so the offset is applied before the floor, and that fixes the near-zero collapse described above.

The existing comment describes the bug, so once the positions are correct it becomes wrong. I'll rewrite it to say that positions come from the double coordinates and are floored, keeping the -3.7 to -4 example. The other comments describe which blocks are replaced, the lightning flag and the template ordering, and none of that changes. The mob spawn already uses the unfloored doubles and needs no change. The lightning bolts keep their flags, false everywhere except the one marked true. Only their block is corrected.

For edge cases: exact integer coordinates give the same result either way, and so does anything in the positive octant. The behaviour only changes where a coordinate or one of its offsets is negative and not a whole number. Negative y is unusual but possible, mostly through the y - 1 placement. The template origin also moves by one block in negative regions, which shifts the whole meteor. That is the intended correction, but anyone who has tuned the template's placement while testing at negative coordinates should check it again.

A test should run the procedure at a point like (-3.7, 64.2, -8.1). It should assert that the centre lava is at (-4, 64, -9), the block below is at (-4, 63, -9), and the x-1 neighbour is at (-5, 64, -9), not at -4 or -3. A second case at a positive point such as (3.7, 64.2, 8.1) should confirm those positions stay where they were. A third at x = 0.5 should check that the x-1 ring block goes to -1 and does not overwrite the centre. Where the test can observe it, the lightning bolt should spawn in the same floored block as the centre.